Two helper methods do nothing but forward to another method. `ImageUtils2.getSizedUrl` forwards to `getSizedImageUrl`, and `ContactBase.constellation2` forwards to `constellation`. Having two names for one thing confuses readers and lets callers drift between them. These aliases should be gone, and the pair card view should keep loading sized avatar images and showing the star sign exactly as it does now.

In `PairCardView`, the avatar URL is built by calling `ImageUtils2.getSizedUrl(p.url, ...)` in two branches. One uses 750 when on Wi-Fi or when tips are off, and the other uses `sizeLoadWifi` (300) otherwise. The star text comes from `pair.constellation2(pair.birthday, context)`. Both helpers are pure one-line delegates to `getSizedImageUrl` and `constellation`, with the same arguments. Keeping them only adds a second name for identical behaviour. So I'll delete the aliases and point every caller at the real methods. I won't mark the aliases deprecated, because nothing outside the project should depend on them.

Because each alias just passes through, switching the call sites can't change the URL produced (`url + "!" + size`) or the sign returned. The birthday null/empty guard stays as it is. Other callers of `getSizedUrl` or `constellation2` elsewhere in the project still need a look, because removing the methods will break the build for any I miss. A test should pin down that the card still asks for the `!750` or `!300` URL on each branch and still shows the same constellation text for a given birthday.